AlarmSetActivity never sets a content view, so opening the alarm screen shows nothing. It should display its alarm-set layout, including the interval input, and expose those views to the time-picker code, the same way other dashboard activities get their screens.

At present AlarmSetActivity extends DashboardActivity and keeps the alarm and sleep Calendar fields that the TimePickerDialog listener updates with hour and minute. It has no onCreate of its own, so nothing inflates activity_alarm_set and the screen stays blank. Other activities in this package, such as ReferralActivity and InstantDoubtsAnswerActivity, are getting the same treatment, so I follow one pattern for all of them.

I override onCreate, call super first so DashboardActivity's setup still runs, then inflate the binding with getLayoutInflater() and pass binding.getRoot() to setContentView. I keep the binding in a public field so the listener and other code can reach views like intervalInput later. A typed binding is better than loose findViewById calls because it finds each view once, in one place. A test should check that after onCreate the binding is non-null, its root is the content view, and intervalInput is present.